In the footprint join adapter's item binding, the bound item is referred to by the single-letter name `m` throughout a long block. That block sets the title, the video badge, the image, the price and the industry/shop-count text. The name says nothing about what it holds, which makes the block harder to read and review. The lambda parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now the binding code opens `item?.let { m -> ... }` and reads everything off `m`. It falls back from `title` to `brandName` and shows the video view when `isHasVideo` is true. It clears the image and loads `urls[0]` when the list is non-empty. It formats `investment` with `AppUtils.formatMoneyWanYuan` and builds the industry string from `industryName` and, when present, `shopNumber`. Inside that block there are also nested `let` lambdas that use the implicit `it` for the holder views and for `urls`. A one-letter outer name sitting next to `it` makes it easy to lose track of which is the data object and which is the view. The item is an `MPlzInfo`, so I'll rename the outer parameter to `info`.

I'm not switching the outer lambda to `it`. That would be shadowed by the inner `it` used for the holder views and the URL list, and it would make the code more confusing, not less. The rename is purely mechanical. Every read of `m.title`, `m.brandName`, `m.isHasVideo`, `m.urls`, `m.investment`, `m.industryName` and `m.shopNumber` becomes `info.…`, and the conditions and string building stay as they are, including the "·门店" and "家" text. I need to make sure no `m` is left in the parts of the block I'm not reading closely, such as the else branches, so the compiler doesn't complain. No other file depends on a local lambda name. Existing rendering checks are enough: the title fallback, the video visibility and the industry text with and without a shop number should come out the same as before.